The journal screen's reading-points balance does not refresh when a fresh balance arrives. It waits for a "user got money" broadcast, but the balance update actually comes through the pay-result broadcast. It should show the current balance, for example "阅读点: 0", shortly after the screen opens or resumes.

PaperActivity registers ServiceBR with priority 500 and an IntentFilter for "com.valvaren.USER_GET_MONEY". The receiver's onReceive calls updateMoney only when the action equals that same string. The fetched balance probably announces itself with "com.valvaren.PAY_RESULT" instead. That would mean the money label keeps whatever value it had when the activity was created. This is worst when UserTool.mUser.mMoney holds a placeholder such as -1 before the fetch returns. I will still check which action the sender actually uses.

The smallest fix is to switch both places to the pay-result action: the filter registration and the equals check in onReceive. If only one of them changed, the receiver would either never fire or fire and ignore the intent. I am replacing the old action rather than listening for both, since I assume nothing else sends the old one, but that still needs a look. The test should set mMoney to -1 and open PaperActivity. It should then wait for act_paper_money to read "阅读点: 0", which proves the balance fetched on resume reaches the screen.